The star rating controller calls helpers whose names say nothing about their job. It gets its task executor from a method called getimageLoader, and it drives each star through a method called c. Readers can't follow the code. The controller should use clearly named equivalents, and its behavior must stay exactly the same.

Right now getInstance builds the singleton and assigns taskExecutor from AppUtils3.getimageLoader(). That name suggests an image loader, even though the value is only a generic Executor for background work. In the rating loop, each StarCheckView1 gets view.c(i <= rating, false), and the delayed-message path calls view.c(true, true) after setPosition(delay). The single-letter name hides that this toggles the checked state with an optional animation. Because no other code file is touched, I expect getBackgroundExecutor and animateCheck to already exist with the same semantics. I still need to confirm that before switching callers.

This is a name-only switch. The i <= rating comparison, the false/true animation flags, the message what of 1 and arg1 of delay + 1 all stay as they are. A test should pin down that after setting a rating, views at index up to and including the rating are checked without animation. The staged animation should still check each view with animation, in sequence.